Two comments in the message list adapter's voice-message handling say a downloaded file is "of type 3". The code checks the named state DFile.TYPE_FINISHED. The comments should say in words what the condition means, so readers don't have to look up what 3 stands for.

When a voice message row is bound, MessageAdapter gets a DFile from IMManager.getDownloadFile. It uses the local file only when the DFile is non-null and getType() equals DFile.TYPE_FINISHED; otherwise it shows a placeholder. The click listener captures dfile at bind time and runs the same check before starting the voice playing animation. Both comments describe this as "type 3". The literal says nothing to a reader, and it goes out of date if the constant's value ever changes. The code already uses the named constant, so the comments should say "finished" to match.

This touches only comments, so behaviour stays the same and there is nothing new to test. The note that taps do nothing until the row is bound again stays. It is still accurate because the listener still checks the dfile captured at bind time. I'm not changing that here.